Every place that drives the StarrySky audio player calls it through one-letter methods such as F, I, s, r, J, v and t. Nobody can tell from reading whether a line stops playback, checks for pause, swaps the playlist or changes speed. Mixing up s and r, or F and I, would go unnoticed in review. This file's single-play and loop-play handlers and the other screens that use the player should call it by names that say what each call does. Playback behaviour must stay exactly as it is today.

Right now the single-verse and loop playback paths in this fragment talk to the player only through opaque calls. StarrySky.with().I() stops audio. s() and r() are the "is it playing / is it paused" checks that come before a stop. J takes the one-song list, and v starts that song by id. t(false, speed) applies the speed parsed from the voice setting string. F(100, false) or F(200, true) sets the repeat behaviour. I only know these meanings from the context around each call, and that is the problem. Nothing at the call site says which is which, so a future edit could swap the paused check for the playing check and nobody would notice.

The fix I want is to call the player through descriptive methods. I() becomes stopMusic(). s() and r() become isPlaying() and isPaused(). J, v and t become updatePlayList, playMusicById and onDerailleur. F becomes setRepeatMode. The other screens need the same treatment. StartReadTodayThemeDZActivity also uses h() to clear the playlist, plus y and e to remove and add its player event listener. CatalogCheckActivity uses u() and D() to pause and resume. VoiceService builds playlists and stops playback the same way. I still need to confirm that the player control class exposes exactly these names with the same parameter lists. Every caller has to move together, or the build breaks.

I considered adding local helper wrappers in each screen, or leaving comments next to the one-letter calls. Comments drift from the code. Per-screen wrappers would scatter a second vocabulary across the project while the unclear names stayed reachable. Calling the player directly by meaningful names keeps one vocabulary, and each call site reads on its own.

This has to be a pure rename, so I have to be careful to keep every argument and every ordering. In the single-play path the order stays: update the playlist, play by id, then set the speed. The loop path then adds setRepeatMode(200, true), followed by setSpeakRepeatCount(4). In the reset branch the call stays setRepeatMode(100, false). The guard before stopping still tests playing or paused. The single-play version still sets ignoreStop, so onSinglePlayFinished skips the stop callback that the stop itself produces. The loop version still posts "plan_to_stop" first. In the other activity, planPlaying keeps its non-short-circuit "|", so the speech check is still evaluated. The clear-then-stop order on entry, when the player is paused, also stays as it is.

The branches that call TextUtils.isDigitsOnly on the voice setting stay as they are. Numeric settings go to the activity's own speech handling, and the rest go to the player. Only the player calls in the non-numeric branches change names.

For testing, the first check is that everything compiles once no one-letter player call is left. After that, the behaviour worth pinning down is the sequence of player calls and their values. Starting a single verse with a recorded voice should update the playlist with one song, play it by id, and set the parsed speed. Starting a loop should do the same, then set repeat mode 200 with true, and leave the speak repeat count at 4. Stopping while audio is playing or paused should issue exactly one stop and set ignoreStop in the single-play path. A test against a fake player that records the calls would catch any swapped method in the rename.